The profile ("Wode") screen is very hard to maintain. Its view-binding fields carry single-letter names like s, p, x, A and F, and its avatar loading goes through a chain of opaque single-letter calls. Nobody can tell which view is the coupon entry, the logout button or the play bar, or what the image request does, without tracing layouts by hand. We want this screen to read in terms of what each view is and to use the image library's normal API. Behaviour on screen must stay exactly the same, both logged in and logged out.

Today `updateUi` registers the fragment as click listener on twelve binding fields named only by letters (s, p, r, o, u, t, v, q, A, c, n, x). It then toggles seven more (y, d, w, b, F, D, z) in opposite directions for the logged-in and logged-out branches. It fills name, ID, baby birth date, baby sex icon, balance and the order, like, coupon and download counts into fields called E, C, B, m, y, d, w, F and b. The animation start casts the drawable of `x` to `AnimationDrawable`. The logout path sets a fixed drawable id on `A`. The avatar is loaded through `c.b.a.b_2.v(...)` with `.r`, `.R`, `.g`, `.a0` and `.q0`, and it is unclear what these do without reading their definitions.

The need is readability and safe editing. The comments already warn that both branches must toggle the same set of views, and that the cast on the play view breaks if its drawable type changes. Those rules are impossible to check when the views have no meaningful names. I'll use descriptive binding names that say what each view is: tvCoupon, ivAccountSetting, tvDownload, tvFavorite, tvCoins, tvOrder, tvFall, tvBaby, hdUserIcon, btnLogout, tvHelp and playBar for the clickable views. For the toggled and filled ones I'll use tvBalance, tvOrderCount, tvLikeCount, tvDownloadCount, tvCouponCount, layoutLoggedIn, layoutLoggedOut, tvBabyBirth, ivBabySex, tvName and tvId. The avatar request becomes the plain Glide form: `Glide.with(getActivity()).load(icon).placeholder(...).error(...).transform(new RoundedCornersTransform(getActivity(), 100)).into(hdUserIcon)`.

The alternative would be to keep the letters and add comments per line. That leaves the fields unsearchable and lets them drift from the comments. Binding field names follow the layout ids, so renaming at the source is the honest fix. The rest of the work goes the same way. DownloadCourseFragment moves to the SwipeMenuCreator and SwipeMenuItem API and to editButton and recyclerView. The two comment adapters and MusicPlayActivity move to the Glide and FileDownloader names. So this fragment should follow the same pattern and not invent its own.

The main risk is mapping a letter to the wrong view. Each rename has to keep the same view in the same role. The view that was `x` must still be the one whose drawable is the animation. `A` must still be both a click target and the avatar target, and the fixed id 2131558410 still lands on it on logout. `c` must still be both clickable and shown or hidden with login state. The two branches must still touch the identical set: balance, the four counts, and the two layouts flipped against each other, with logout hidden when logged out. Other behaviour stays as is. `getMember()` is still not null-checked, an unknown sex value still leaves the icon untouched, the counts are still concatenated into strings so they aren't read as resource ids, and the download count still comes from `cacheHelper` only when it exists. The placeholder and error drawables both remain `user_default`, and the corner radius stays 100.

Beyond this file, I probably need to look at the layout for this binding so the generated fields carry these names. I also need to check any other code that still reaches this binding by the letter names, and that Glide is referenced directly here, not through the old wrapper.

A test should pin the view behaviour. With isLogIn false, the balance, the counts, the logged-in layout and logout are GONE and the logged-out layout is VISIBLE. With isLogIn true and a populated bean, the reverse holds and the name, "ID：" plus id, counts and sex icon are set. Every listed view delivers clicks to the fragment. After logout, the avatar shows the default image.